ExtraDrawFrame's bitmap and masked-draw calls go through dispatcher entry points that no longer fit how frames are handed off for drawing. Both asBitmap and drawFrameWithMask should route through the dispatcher's frame-submission path. Callers must keep the same boolean-returning behaviour.

Today asBitmap hands the frame and the target Bitmap to ExtraDrawDispatcher.drawToBitmap. drawFrameWithMask passes the frame, the mask frame and the ExtraDrawMaskFilterConfig to ExtraDrawDispatcher.drawMasked. Each returns the dispatcher's boolean directly. The dispatcher's API is being reshaped around submitting frames rather than drawing them in place. So this class has to call the new submission methods, and the old names probably go away.

I keep the public methods of ExtraDrawFrame exactly as they are, same names, same arguments, same boolean return. Only the delegation changes, so nothing outside the dispatcher has to change. The dispatcher side needs a look, because the boolean may now mean "accepted for processing" rather than "finished drawing". Callers that read the bitmap right after asBitmap returns may depend on the old meaning.

Tests should check that asBitmap and drawFrameWithMask forward their arguments unchanged and pass the dispatcher's result straight back. They should cover both the true and the false case.